The seller comment list can misbehave when requests overlap. The list holds one load type that every request shares. A slow first load can still be running when the user pulls to refresh or scrolls for the next page, and when it ends it is then handled as the newer kind. Its blocking loading dialog may never be dismissed, or the list's indicators may be handled wrongly. Each request should be finished according to what it actually was. A fresh first load, whether for another seller or on returning to the tab, should also start from page 1.

Right now the view keeps a single mLoadType field and a single anonymous mTaskCallback. Before each query, initData, onRefresh and onNextPage overwrite mLoadType, and all three pass that one callback. preExecute and postExecuteForFinal both switch on whatever mLoadType holds when they run. The LoadingDialog lives in the shared callback and is created only for LOAD. The existing comment already warns that mLoadType must not change between preExecute and postExecuteForFinal. Nothing enforces that, because a refresh or next page started while the first load is in flight changes it. The older request then ends under the wrong branch, its dialog is left showing, and the list's state is handled for the wrong type.

I want the load type and the dialog to belong to each request. I will turn the anonymous callback into a private inner class, TaskCallback, that holds a final mLoadType set in its constructor and its own dialog field, and create a new one per query. Guarding the shared field with flags or a request counter would also be possible, but it adds more state for the same outcome. The load type is really part of the request, so binding it at construction is the simplest fix. The shared field goes away, and the stale warning in postExecuteForFinal shrinks to the one fact that still holds: the dialog exists only for LOAD.

initData sends the shared mPage, which may have advanced through paging, so I will call mPage.firstPage() before the first load. That way a first load for a different seller, or on coming back to this tab, starts at page 1. onRefresh and onNextPage keep using the Page handed in by the list view. UserOrderListActivity uses the same shared-field pattern, so it gets the same treatment. Any other list screens built this way probably need a look too.

A test should start a LOAD, then trigger a refresh or next page before the LOAD ends, and let the LOAD finish afterwards. The LOAD's dialog must be dismissed, and the refresh must complete in its own branch. A second test should page forward, then re-run initData, and check that the query goes out with page 1. Overlapping LOADs are an edge case worth covering: each should dismiss only its own dialog.